The binding class for the restore-apps sorting dialog does not build. It refers to its layout and view ids through imports of `com.example.softupdate.R$id` and `R$layout`, which do not resolve as source-level names. The dialog's inflate and bind paths therefore cannot be compiled or used. It should reference the app's resources the normal way, so that the sorting dialog's view lookups and layout inflation resolve against the generated resource class. Its behaviour must not change: same layout, same views, same lookup order, and the same missing-view error.

Right now `RestoreAppsSortingDialogBinding` inflates `restore_apps_sorting_dialog` through `R$layout`. Its `bind` method walks a labelled `missingId` block, assigning each id from `R$id` before calling `ViewBindings.findChildViewById`. The order is `allowBtn`, `applyBtn`, `cancelBtn`, `denyBtn`, `radioGroupRes`, `sortByTxt`, `txtDate`, `txtDate_desc`, `txtName`, `txtNameDesc`, `txtSize`. The logic itself is fine. The problem is only the names it uses to reach the resources.

Java does allow `$` in identifiers, so `import com.example.softupdate.R$id;` asks for a top-level class literally named `R$id`. That class probably doesn't exist. The ids and layouts live in classes nested inside `com.example.softupdate.R`, and source code reaches those as `R.id` and `R.layout`. So each import fails, and every reference to these ids fails with it. Why the file uses this form is unclear, but the fix doesn't depend on that.

I'll replace both imports with a single `import com.example.softupdate.R;` and then qualify every reference as `R.layout.restore_apps_sorting_dialog` or `R.id.<name>`. I could import the nested classes directly (`import com.example.softupdate.R.id;`) and keep bare `id.x` references. But the local variable `int id` in `bind` would shadow that, and the code would read confusingly. Qualifying through `R` is unambiguous and matches what other binding classes normally look like.

Nothing else in the method should move. Inflation still passes `false` for attach and adds the root to `parent` only when `attachToParent` is true, so a null parent with `attachToParent` true still fails as before. Lookups still search from `rootView`, so the radio buttons need only be somewhere under the root, not inside `radioGroupRes`. The odd one is `txtDate_desc`. Its id keeps the underscore while the field is `txtDateDesc`, so the reference must stay `R.id.txtDate_desc` exactly. Since `id` still holds the last id tried when the block breaks out, the error path should still name the first missing view.

The same broken pattern shows up in other binding classes: `RateDialougeBinding`, `StopScanningDialogBinding` and `NativeWithoutMediaAdDesignUninstallBinding`. I'll fix them the same way in the same pass. Any other file importing `R$id`, `R$layout` or similar still needs a search, because one leftover breaks the whole module build. The data binding mapper will need its own look to confirm it resolves against the same `R`.

A test should first confirm the module compiles. It should then inflate `RestoreAppsSortingDialogBinding` with `attachToParent` false and check that every field is non-null and that the root is returned unattached. A second case should bind a view tree that lacks one id, such as `txtDate_desc`, and assert that the exception message names that id. That pins down both the resource wiring and the unchanged lookup order.